In goZfbPay, the Alipay success callback posts a bare literal 2 through otherStatusData. That 2 only happens to equal ZFB_PAY_TO_SUB. The success signal should be posted by its named code, and the doc comment should say which methods post it, so observers and future edits don't drift apart.

At present, goZfbPay posts new OtherCodeData(2) when result.getResultStatus() equals "9000". The class doc comment admits that ZFB_PAY_TO_SUB shares the value 2 with that post, which reads like a coincidence rather than a contract. preZfbSubscribeOrder apparently posts ZFB_PAY_TO_SUB already. updateUserInfo posts 3. An observer of otherStatusData that switches on ZFB_PAY_TO_SUB works today only because the numbers line up. If someone renumbers the constant, the goZfbPay path silently breaks.

I will replace the literal with ZFB_PAY_TO_SUB and rewrite the comment to state that goZfbPay and preZfbSubscribeOrder both post it on success. I'm not adding a separate constant for goZfbPay, because observers probably treat both successes the same way, so the runtime value stays 2 and behaviour does not change. The literal 3 from updateUserInfo still needs a look. The getResultStatus null risk noted in the comment is outside this change. A test should check that a "9000" result from goZfbPay posts ZFB_PAY_TO_SUB.